The providers that pass MainComponent bindings into the purchases component implement a raw Provider, and their get() returns Object. Every consumer has to cast the result. They should be typed to what they really supply, here StringResourceWrapper, so the compiler checks the types and no casts are needed.

Today DaggerPurchasesComponent$PurchasesComponentImpl$StringResourceWrapperProvider implements the raw javax.inject.Provider. Its get() is declared to return Object, even though its body asks mainComponent.stringResourceWrapper() for a StringResourceWrapper, rejects null, and returns it. The element type is known inside the method but lost at the signature. Consumers then probably receive the wrapper through an unchecked cast, and a wrong wiring would only surface at runtime.

I'll parameterize the class as Provider<StringResourceWrapper> and narrow get() to return StringResourceWrapper through a covariant return. Adding casts at each consumer would only move the problem. Keeping the Object signature and documenting the type would leave the raw-type warnings in place. The body stays as it is, including the null check with its existing message. The same narrowing applies to the sibling providers for Rocket, Context, Navigator and DeviceIdProvider, and to the StringResourceWrapper providers in the other components. Casts at call sites can probably be dropped, which still needs a look. A test should assert that get() hands back the mainComponent's instance with its static type, and still throws NullPointerException when the component returns null.